In the grade-level, user-category and subjects interface handlers, the static listener field is called `updateUser`, which says nothing about what it holds. All three classes share the same misleading name. Each field should have a name that says which listener it stores, so the handlers read clearly and are harder to mix up.

Today UpdateGradeLevelInterfaceHandler keeps one public static UpdateGradeLevelInterface in a field named `updateUser`. setGradeLevelInterface overwrites it, and passGradeLevelListHandler calls UpdateGradeList with a fixed index of 2 when the field is non-null. The category and subjects handlers do the same with indexes 1 and 3, under the same field name. The name `updateUser` is probably left over from copying one handler to make the others. It hides the fact that each field holds a different listener type.

I'll rename the field in each class to match its role: `gradeLevelListener`, `userCatListener` and `subjectsListener`. Behaviour stays exactly the same, including the null check, the replace-on-register semantics and the fixed indexes. The field is public, so I still need to search the project for any direct `updateUser` references and update them. A small test can check that a registered listener receives the list together with its handler's index, and that nothing is called when no listener is set.